The remote-care compare screen cannot finish its job. When a professional sends a pending adjustment, the wearer should be able to load the newest one for the open help request and hear the proposed sound on each aid. They should then keep either the new sound or the original one. Today the view model only hands back an untyped snapshot and remembers nothing about it. Nothing plays the values on the aids, and the keep-sound screen has nothing to accept or reject. The wearer needs a clear yes or no, and a failure should send them back to the help request.

Today the only compare-related entry point in LanvoTroViewModel is latestAdjustmentSnapshot. It forwards getLatestAdjustmentSnapshot and returns Any?. Every caller has to cast the result, and once the call returns the view model has no idea which adjustment is on screen. The compare screen and the new keep-sound screen live on separate routes. The keep-sound screen only gets a choice and needs to call something that returns a Boolean. So the view model is the natural place to remember what is being compared.

I'll narrow latestAdjustmentSnapshot to return LatestAdjustmentSnapshot? with a safe cast. As a side effect it will store the snapshot's PendingAdjustmentSnapshot in comparedSnapshot and the item id in comparedAdjustmentId. keepComparedAdjustment then only needs the keep flag. It passes the stored id, repository.getCurrentRemoteSettings() and keep to the existing acceptOrRejectAdjustment. It returns false when nothing was compared, which the keep-sound screen treats like a refusal and answers by offering the help request. I could pass the id through navigation arguments instead, but the route already carries index, name and target. Keeping the id in the view model avoids adding another argument. The catch is that this only holds while the compare and keep-sound screens share the same view-model instance, which I should check in the navigation graph.

To find what to load, pendingAdjustmentItems wraps repository.getAudiologistProfile for the active help request in a flow. It returns null when there is no open request. loadLatestAdjustment takes the first emission and picks the item with the greatest timestamp. It loads that item's snapshot and sets isLoading around the work. With no request, or an empty list, nothing gets stored, so a later keep returns false. If the screen needs the item for the program currently on the aids instead, findPendingAdjustmentItem matches on professionalProgramIndex equal to the memory index, or on customProgramId equal to a non-null memoryId. It returns the first hit, so list order decides ties. MemoriesViewModel needs matching additions: hearingAid.currentMemoryIndex(), memoryId() and memoryFlow.

applyDemoableParameters plays one side at a time. It builds a SideData from that side's indicatorId and nonDemoableParameterValues in the stored snapshot, plus the demoable values string the screen passes in. It wraps this in a BrivoRoAdjustment that has only that side filled and the other side null. That goes to repository.writeAdjustmentOnDemoMemory. With no stored snapshot the program fields are null and programEnabled defaults to true. I need to confirm writeAdjustmentOnDemoMemory really returns a Boolean, because the result is cast directly.

The compare screen also checks the aids' connection through a small object. AidsConnection.isConnected delegates to repository.areAllAidsConnected. refresh posts that state again on aidsConnectedLiveData so observers re-evaluate after the new sound has played. I expose it both as connection and as hearingAidController, because the screen reaches it under the second name. The navigation wrapper for CompareSoundScreen changes to named arguments. It also reorders the save action's parameters from (name, index, target) to (index, name, target).

Tests should pin down a few things. keepComparedAdjustment must return false without calling acceptOrRejectAdjustment when no snapshot was loaded, and it must pass the stored id and the keep flag once one was. loadLatestAdjustment must pick the highest timestamp and leave isLoading false afterwards, including when there is no open help request. findPendingAdjustmentItem must match a professional program by index and a custom program by id, and a null memoryId must never match an item's custom id. applyDemoableParameters must fill only the requested side and carry the stored non-demoable values.